The payment screen's back-button handler is built on an unclear base class, `b.x_2`, whose override method is just `a()`. Readers can't tell that it is a back-press callback or whether it starts enabled. It should use the standard AndroidX back-press API and keep its current behaviour: step back through WebView history, and close the activity only when no earlier page exists.

Today `PaymentBackCallback` extends `x_2`. It calls a no-argument `super()` and overrides `a()`. That method calls `webView.goBack()` when `canGoBack()` is true, and otherwise falls through to logic that closes `PaymentActivity`. The names say nothing about intent, and the no-arg constructor hides whether the callback is enabled. I'm switching the base to `androidx.activity.OnBackPressedCallback`, renaming the override to `handleOnBackPressed()`, and passing `true` to `super` so the callback is active as soon as it is registered. I'm also updating the class comment to name the new method. The body stays as it is, so the history-versus-close decision does not change.

`PaymentActivity` probably registers this callback on its back-press dispatcher through `x_2`-typed plumbing. That needs checking so registration uses the AndroidX dispatcher and the project depends on `androidx.activity`. A test should pin two cases: a back press with history navigates the WebView, and one without history finishes the activity.